The Audio618785 activity spells out Android framework strings by hand: the storage permission name, the share intent action and its text extra, the default intent category, and the write-settings screen action. It also writes the one-day playlist cache age as a bare 86400000. Typos in such literals fail quietly at runtime, and the magic number hides its meaning. I want this activity, and its sibling activity and playlist manager, to use the platform's named values for all of these, with no change in behaviour. The code should be easier to read and harder to break.

Right now Audio618785 passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places inside setSoundOrRequestPermission. Those are the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and both requestPermissions arrays. One array is in the BUTTON_POSITIVE branch of the rationale dialog and one is on the direct path. The two share paths build an intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". The three receiver registrations, for the audio service, set-ringtone and playlist manager, each add the "android.intent.category.DEFAULT" category. The playlist reload path passes 86400000L, and so does the SAVED branch. The Javadoc on loadPlaylist also names that number.

Nothing is functionally broken. The problem is that these literals cannot be checked by the compiler. A misspelled permission or action string still compiles and then fails without any error. Every platform string here already has a named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. DateUtils.DAY_IN_MILLIS states the 24-hour intent of the cache age much more clearly than the raw milliseconds do.

I'll use these framework constants directly rather than declare local static finals in the class. Local copies would just repeat the same magic strings one step removed. The framework constants are defined to be exactly these values, so the runtime behaviour is identical. I'll add imports for android.Manifest and android.text.format.DateUtils. Settings is probably already imported, because nearby code already uses it, but I should confirm that before relying on it.

I'm deliberately leaving the app-specific action strings alone. That covers the com.quaderio.kicauan_pleci_gacor broadcast actions, the PlaylistManager LOAD action, and the "package:com.quaderio.kicauan_pleci_gacor" URI. They have no framework equivalent, and pulling them into shared constants is a separate, larger change. The comment near the maxAgeMillis ternary already says "24 hours", so it stays accurate. The loadPlaylist Javadoc should name DAY_IN_MILLIS instead of the number. The ternary's condition, showingTrackInfo || forceReload giving 0L, keeps its exact shape. Only the non-zero operand changes.

The same cleanup belongs in Audio618786, which follows the same pattern in handleStoragePermission, its write-settings dialog and its share code. It also belongs in Audio618786_PlaylistManager. That class adds CATEGORY_DEFAULT on its outgoing broadcasts and defaults MAX_AGE_MILLISECS to one day. The category matters here: the sending and receiving sides must agree on "android.intent.category.DEFAULT" for LocalBroadcastManager to deliver. CATEGORY_DEFAULT resolves to that same string, so converting only one side would still match, but converting all of them keeps the code consistent. There is probably also an Audio618785_PlaylistManager that sets the same default age and categories, and it is worth checking it too.

A test should pin down that behaviour is unchanged. Requesting storage permission should still ask for WRITE_EXTERNAL_STORAGE, both with and without the rationale dialog. The share intent should have action SEND, type text/plain and the text in EXTRA_TEXT. The settings intent should use MANAGE_WRITE_SETTINGS with the package data URI. The playlist load intent should carry a max age of 0 when forced and 86400000 otherwise. Local broadcasts from the playlist manager should still reach the registered receivers.